In the manual card view, every layout change of the card and every page-finished event in the WebView starts a new height recalculation. All of them accumulate in the shared disposable, so earlier ones are never cancelled and can pile up or finish late with stale sizes. Only the newest recalculation should stay active, and it should be cleaned up when the controller is destroyed.

At present both the layout change listener on binding.manualCardView and onPageFinished in the WebView client call updateWebViewHeight() and add the result to the controller-wide disposable with +=. Layout changes can fire often, so each call leaves another subscription alive in that composite until the controller's disposable is cleared. Older updates keep running alongside newer ones and may write an outdated height after a newer calculation. Only the most recent height computation matters. I will hold the current one in a single nullable Disposable field, dispose the previous one and store the new one at both trigger sites, so a new request replaces the old.

A SerialDisposable would do the same job, but a plain nullable field with dispose-then-assign is short and easy to read. Because this field is no longer part of the shared disposable, I must dispose it explicitly in onDestroyed and set it to null, before the WebView teardown. A test should check that a second trigger disposes the first update and that nothing is left running after destroy.